When several push notifications arrive, tapping a notification can open HomeActivity with the video id from an earlier message instead of the one just received. Tapping the latest notification should always open the video that notification announced, so users land on the content they expect.

In the messaging service I build an Intent for HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and put the message's videoId in as an extra. I then wrap it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Every message produces an intent for the same component with the same request code. Android treats those as the same PendingIntent, because extras are ignored when matching. If one is still outstanding, the system hands back the existing one with its old extras, so the new videoId is dropped.

A different request code per message would also avoid the reuse. I would rather keep the single slot and the existing comment about request code 0, and OR in FLAG_UPDATE_CURRENT so the cached PendingIntent's extras are replaced by the newest message's. I keep FLAG_ONE_SHOT and update the comment. A side effect is that all pending notifications still share one PendingIntent, so tapping an older one probably now opens the newest video. A test should post two messages with different ids, tap, and check that HomeActivity receives the second id.